The adaptive-support method in TrackGroupInfo is hard to read because its local names say the wrong thing. The group's length is called `trackType`, and the flag called `formatSupportConsistent` actually becomes true when a later track's MIME type differs from the first. That inversion invites misreading and wrong edits to the capping logic. I want the method's locals to describe what they hold, so the MIME-type check reads correctly. The values the method returns must stay exactly as they are today.

The method reads the length of the chosen track group and collects the indices of tracks whose format support, masked with 7, equals 4. It trims that list to the number found and walks it. It records the first track's `sampleMimeType` and sets a flag whenever a later track's MIME type differs from it, comparing with `Util.areEqual`. Along the way it keeps the minimum of each track's support masked with 0x18. If the flag is set, that minimum is also capped by `adaptationSupport[rendererIndex]`. The logic is fine. The problem is the names. `trackType` holds a length. `trackCount` counts candidates, not all tracks. Worst, `formatSupportConsistent` is true exactly when the MIME types are inconsistent, so the final `if` reads as the opposite of what it does.

I'll do a pure rename: `groupLength`, `candidateCount`, `firstMimeType` and `mimeTypesDiffer`. I'll also drop the `prevCount` temporary by testing `count++ == 0` directly, which has the same post-increment semantics. I won't restructure the loop, for example by comparing against `adaptiveTracks[0]` and dropping `count`. That would be tidier, but it is a structural rewrite, and the point here is that nothing observable moves. The existing comments about the no-candidate case and the 0x18 cap stay accurate and stay put.

Edge cases to keep: with no candidate tracks, the loop never runs and the starting minimum, which the comment gives as 16, comes back unchanged. Null MIME types still compare through `Util.areEqual`, so two nulls count as equal. A test should pin the outputs: no candidates returns the start value, and a masked 0x18 is capped to 16. Mixed MIME types get capped by `adaptationSupport`, and a single MIME type is not capped.